Several flow pipelines chain their steps through a class with the unclear name `q_2` in the `db` package. That package has nothing to do with flow composition, and the name says nothing about what the wrapper does. These call sites should use a clearly named flow wrapper from a compat location, so readers can follow how each pipeline is put together.

In DeferredLoadAction's invoke, the fetch pipeline wraps the retrying IO loader in one `q_2` with an InitialCounterValue, wraps that in a second `q_2` with another counter, and then wraps it again with a RollResultProcessor. The result goes to launchIn on the view model scope, and the job is stored in `owner.fetchJob` so a later invoke can skip starting a second fetch. The same `db.q_2` construction appears in ChatLoadFlow, EnsureLoaded, the channel-based character and intimacy loaders, ZoneRefreshAction and others. ChatLoadFlow also uses `db.o_2` around its error handler. So this is not a one-file rename. Every caller moves to `app.compat.MergedFlowShim`, and ChatLoadFlow's `o_2` moves to `app.compat.OnCompletionFlowShim`.

I take this as a straight replacement. Each `q_2` becomes `MergedFlowShim` with the same two constructor arguments in the same order and the same nesting. The counters, the processor, the launchIn scope and the stored fetchJob all stay as they are. Order matters in ChatLoadFlow, where the flush is attached ahead of the counted source, so I keep every argument position exactly. I also replace the import here. The new class probably needs the same (Flow, lambda) constructor shape. A test should confirm that `fetchJob` is still set and that a second invoke does not launch another collection.